The song training screen has two problems. If the user leaves it, for example by pressing Home or switching apps, while a MIDI song is still loading, playback starts anyway in the background once loading finishes. Loading a song also leaves the MIDI input stream open when parsing fails. Playback should only begin while the screen is in the foreground, and the stream should always be closed.

The loader opens an InputStream, either from assets or from the content resolver for a user-picked Uri, and builds a MidiFile from it. Nothing in the code I touch closes that stream. If the MidiFile constructor throws on a malformed file, the stream is leaked. I wrap the construction in try/finally with IOUtil.close, the same fix I'm making for createFromUri in the song list screen. The stream is fully consumed by the constructor, so closing it right after parsing is safe.

The second issue is in the accept(Boolean) callback. It calls mProcessor.start() whenever res is true, regardless of whether the activity is still visible. I add a check that getLifecycle().getCurrentState() is at least RESUMED. I keep the check in the callback rather than cancelling the load on pause, because the loaded data is still wanted when the user comes back. This relies on onResume starting the processor once loading is done, so I still need to confirm that path exists and does not double-start. A test should background the activity mid-load and assert the processor has not started, then resume it and assert playback begins. A second test should feed a corrupt file and check that the stream is closed.